The withdraw error handler for the combined next-trade-date and redemption-bank request implements an opaque interface (j.a.q.c) and calls cryptic logging and disposal methods. It should be readable against standard RxJava and Timber APIs, matching the other handlers, while behaving the same way.

Today NextTradeDateRedeemErrorHandler implements j.a.q.c through a method named a. That method casts the argument to Throwable, logs "getNextTradeDateAndATSRedeem: " plus the error via s.a.a.e, passes the error to callback.onError, and calls d() on viewModel.nextTradeDisposables. These names are unclear, so nobody can tell from the handler what contract it meets. I'm mapping them onto what they probably stand for: the RxJava Consumer with accept, a Timber log call, and clear() on the composite disposable. The same mapping is being made across the sibling handlers, so this one should match them. By that mapping e becomes Timber.i and b becomes Timber.e.

The log tag, the order of callback-then-clear and the shared nextTradeDisposables group all stay as they are. I'm not touching the plain next-trade-date handler's behaviour either, since both still clear the same group. The class just needs to compile against Consumer. Any subscribe sites that pass it along should probably get a look. A test should check that accept delivers the throwable to onError and then clears nextTradeDisposables.